The game room listener base class has no way to handle the voice party bottom bar's actions. Opening the inbox, opening the room chat (for a specific user or the whole room), toggling mute and tapping the gift area should all reach the game room's handler.

Today GameRoomHandler only requires start, game-info and stop handling on top of DelegatingRoomListener. The bottom bar's mute and gift areas call its partyListener with onMuteClick and onGiftClick, so there is no shared place where a game room reacts to them. I will give the base class concrete openInbox and openChat(UserInfo) methods that route through the inherited panel methods, with a null user meaning the whole room. I will also add abstract onMuteToggle and onRefresh, and point the bottom bar's mute and gift click listeners at them. openInbox currently only calls isPanelShowing, which looks like a query, so I still need to check that it really opens the inbox.

I make the two tap hooks abstract rather than empty defaults so that every concrete handler has to decide what a tap does. That means each existing GameRoomHandler subclass must now implement both hooks. The partyListener is probably such a handler, but I still need to confirm that. A test should check that a tap on the mute area calls onMuteToggle once and a tap on the gift area calls onRefresh once. The existing null check on partyListener must keep skipping the call, and the EventReporter report must still fire in both cases.